Several report axis classes use local variable names that confuse readers. In ClientUsageByApplication there is a per-client byte map named UsageList, a first-row reference named oneSizeRet, and a preparedMetrics parameter named bytes that holds metrics. Sibling axis classes also use names like oneSizeRet, map2, infoOf and query2. Rename these so each name says what the value holds and follows Java conventions, with no change in behaviour, so the conversion code is easier to review and maintain.

In convertData, ClientUsageByApplication takes response.get(0) as oneSizeRet and uses it only for a null check before returning early. It then fills a HashMap keyed by client MAC with the "bytes" value and calls that map UsageList. The name is wrong twice over: it is a map, not a list, and the capital letter looks like a type name. Later, long bytes is read from the same map for each clientMac. I'll call it clientBytes and call the first row firstRow, which is what it is. The preparedMetrics override takes a Map<String, Byte> named bytes and only passes it to super. Renaming the parameter to metrics matches the method name and stops it from reading like the later local "bytes" value.

I'm choosing pure renames over any restructuring, such as dropping the unused firstRow or cleaning up the unboxing cast. That keeps behaviour identical and the review easy. The same names should change in the sibling classes so the codebase stays consistent: oneSizeRet becomes firstRow in Top20ApplicationByClientDeviceAxis and ClientDetail_AppDataAxis, map2 and infoOf become map and mapApplication in Top20, and query2 becomes query in both getHourTableInfo methods. In ClientDetail_AppDataAxis, firstRow is actually mutated and put back into response, so I have to replace every use there. Local renames don't change the compiled behaviour, so no new test is needed. The existing report output for these axes should stay byte-for-byte the same.